Several static helpers that start background threads, such as preloadQueueAsync, startGetAdsTurnedOnThread and startGetCountryCodeThread, declare the Thread variable on one line and assign it on the next. The code should read more directly, with no change in behaviour. Another class also keeps a private self-reference field that should go.

Each of these static methods declares a local Thread t, assigns it on the following line to a new Thread wrapping an anonymous Runnable, and then presumably starts it. The Runnable calls preloadEffects, androidThreadDoGetWebAdsEnabled or androidThreadDoGetCountryCode. Splitting declaration from assignment adds nothing. No branch sits between the two lines, and the variable is never reassigned. So I will merge each pair into a single initialising declaration. The Runnable bodies and whatever follows them stay as they are.

I am not going further, for example by switching to an executor or reusing one thread factory. That would change how threads are created and scheduled, and this is meant to be a tidy-up only. In MyRemoteConfigObject, the _self field just holds this. I believe nothing needs it, but I should search for any remaining use before deleting it. Since behaviour must not change, the check is simply that the code compiles and the three background calls still fire as before. No new unit test is called for.